The no-argument callbacks across the app use an unclear class, GooglePlayServicesIncorrectManifestValueException, as their "nothing" result type. They return a singleton of it named read. The name suggests an error, not an empty result, and it does not match the standard Kotlin unit type that Kotlin lambdas and coroutines expect. This makes the code misleading to read and awkward to use from Kotlin. We want these callbacks, and the code that returns or resumes with "nothing", to use the real unit value throughout.

Right now the alarm dialog types its dismissCallback field and fadeIn's onEnd parameter as setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. The static cancel method reads that same type back before invoking it. The lambda that fades in the detail view returns GooglePlayServicesIncorrectManifestValueException.read. That class works only as a placeholder unit, and the name misleads. I switch these to setProcessingReason<Unit> and return Unit.INSTANCE. I also add the kotlin.Unit import next to the existing Intrinsics import.

This can't stay local. dismissCallback is public, and fadeIn hands onEnd to other code. The generic type has to change everywhere it flows: NoOpCallback, the SizedImageView request listener and its AnimationEndCallback, JFunction2's reason, ResponsePostCertikey's continuation and cancel handler, and the Kotlin SideMenuEventCollector parameters. Other callers probably need the same edit, and any leftover mix of the two types will fail to compile. I prefer replacing the placeholder type over wrapping or casting between the two, because both only mean "no value" and one canonical type is simpler. Behaviour should not change. Callbacks still run and are null-checked as before, and fadeIn still accepts null. A test should check that cancel still calls dismiss and then calls a non-null dismissCallback exactly once. It should also check that a null callback is skipped without error.